The constructor properties of LoadDistinctSuspend, the loader for a player page's related-anime recommendations, have misleading names. The list of recommendations is called loadingState, the flag that turns true once loading finishes is called emptyState, and the player page state is called itemsState. Anyone reading or wiring up this class would guess wrong about what each one holds. I want names that match what each property actually holds. Behaviour must stay exactly the same.

The load function starts by clearing the recommendation list and setting the flag to false. If the current anime id is 0 or below, it sets the flag to true and returns. Otherwise it calls repository.relatedAnime with that id and passes the result through toRankItems. It drops items with a non-positive id or the current anime's id, then keeps the first item for each id using a HashSet. It sets the flag to true on success and on any failure. A CancellationException is rethrown instead. So the property called loadingState actually holds the result list. emptyState is not about emptiness at all: it means "loading has finished". itemsState is the player page state, which the code casts to PlayerPageState every time it reads it.

The fix is a pure rename: recommendations, recommendationsLoaded and pageState. They describe what the values are, not a guess at how the UI might use them. Renaming the properties is enough. The logic, the order of the assignments and the handling of cancellation all stay exactly as they are. I also keep the repeated casts of pageState.value, because a rename should not also change when the page state is read. The call sites that build this class probably pass these arguments by position or by name, so I still need to check them and update any named arguments to the new names.

Tests should check behaviour, not the names. An id of 0 or below sets the flag with an empty list and makes no call to relatedAnime. Related ids 5, 7, 5 together with the current id give the list 5, 7. A failure still sets the flag to true, and a cancellation propagates without setting it.